Several binding classes each set view backgrounds through their own small adapter class, and the names and packages vary from file to file. Background binding should use the stock data binding `ViewBindingAdapter.setBackground` everywhere. That gives one consistent path and drops the scattered project-local adapter dependencies.

Today `PlacesMapItemBinding`, when bit pattern 13L is dirty in its flags, calls `BackgroundAdapter.setBackground` from the `adapter` package on `this.background`, passing the resolved drawable. Sibling bindings do the same thing through `BackgroundBindingAdapter`, `ViewBackgroundAdapter`, `ViewBackgroundBindingAdapter` and `ViewAdapters`, across several different packages. I want one behaviour, and the library already provides a background setter. So I'm pointing this call at `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with the same arguments. I use the fully qualified name rather than an import, which matches the other files. The now-unused `adapter.BackgroundAdapter` import goes away. The dirty-flag check, the selection update and the `executeBindingsOn(selectionView)` flush after it stay as they are.

I should check whether the old adapter did anything beyond a plain background set, such as handling a null drawable. Whether those adapter classes can be removed also needs a look for remaining callers. A test should confirm that when the drawable changes, the `background` view receives it, and that passing null clears it.